When the SDK type is 1, saving user info goes through a content provider, and any failure there is silently swallowed. saveUserInfo then still sends its broadcast and schedules its callback, as if the save had worked. A failed or rejected provider insert should stop saveUserInfo before it announces success, so listeners are never told about data that was not written.

At the moment, insertUserInfoToProvider builds the ContentValues, calls contentResolver.insert(syncUri, values), and catches every Exception with only printStackTrace. A null return from insert, which means the provider did not accept the row, is ignored completely. Because of this, saveUserInfo on the sdkType == 1 branch cannot tell success from failure and always carries on to the broadcast and callback. The comment above the try block even says this is how it works.

I'll have the helper treat a null insert result as a failure by throwing an IllegalStateException. The catch block keeps printing the stack trace for diagnostics, but it now rethrows wrapped in an IllegalStateException, so the signature needs no checked exception. In saveUserInfo I catch RuntimeException around the call and return early. I prefer this to a boolean return because a thrown failure cannot be silently dropped by another caller. The null-userInfo early return stays the same. Any other callers of insertUserInfoToProvider probably need a look, since it can now throw. The comment must be updated. Tests should pin three things: a resolver that returns null, and one that throws, each lead to no broadcast and no callback, and a normal insert still leads to both.